The text dialog in the main edit screen closes on any key it receives, not only Back. A hardware keyboard press such as Delete shuts the dialog and is swallowed, so the user loses the text they were typing. Back alone should close the dialog. Every other key should reach the text field as usual, so users can edit their text with a physical keyboard.

The dialog's key listener in MainEditActivity checks for keyCode 4 with action 1, but that branch only calls event.isCanceled() and throws the result away. After the branch, the listener dismisses the dialog and returns true for every event. So any key, down or up, closes the dialog and never reaches the EditText. I want to move the dismiss into the Back branch: close only on the Back release when the event was not canceled, return true there, and return false for everything else so the dialog passes the key on to its views. Dismissing on key-up, not key-down, matches how Back normally works. The isCanceled check stops a canceled Back gesture from closing the dialog. The comment above the listener also needs to change to match.

The existing test asserts the old "any key closes" behavior, so I'm rewriting it. It should open the add-text area and put "Hi!" into edtText with the cursor at the end. It then focuses the field, waits for layout, and dispatches KEYCODE_DEL down and up. The test should assert that the dialog is still showing and the text is "Hi". Then a Back down/up pair must close the dialog.